FastXMLElement returns entity references literally in attribute values and text content. It should resolve the five predefined XML entities and decimal and hex character references. It should reject unknown or malformed references with FastXMLParseException instead of passing them through, so callers get the real text.

Today the parser probably copies attribute values and element content verbatim. So something like &quot; or &#65; comes back unchanged from getAttribute and getContent. Callers then see escaped text rather than the characters the document means. The fix belongs where attribute values and content are extracted. A single helper applied at both points keeps the two paths consistent. That is better than patching each accessor on its own.

The helper has to handle &quot;, &apos;, &amp;, &lt;, &gt; and numeric references in decimal and in lowercase-x hex form. Decoding &amp; in the same single pass matters, so that &amp;lt; becomes &lt; and is not decoded twice. Anything else has to throw FastXMLParseException. That covers undefined names like &nbsp;, bad hex digits like &#xZZ;, and probably a missing semicolon as well, though that case needs a look. The test should check an attribute and the content that both hold every form, plus the two rejection cases.